When a reader who is not signed in taps login in the book purchase section, the login screen opens, but after signing in they are not brought back to the book. The reader also keeps the pending unlock and chapter content from before sign-in. After signing in, out or switching accounts, the reader should return to the book, drop the stale pending unlock and reload the chapter as that account sees it.

Today `BookReaderScreen` builds the purchase section's login action with `route.open("account/login")`. That is a plain navigation, so nothing ties the login back to the reader. The int the route passes in is `chapterId`. `ChapterEffect` relaunches on it, moves the index state and clears the pending state. None of this reacts to the account. I will replace the navigation with the account's own login request, built from `route.account` as an `ActionDispatcher5` with code 11. The reason is that the account routes, not a bare route string, know to bring the reader back afterwards. What code 11 means is not clear from its name, so I should confirm it is the login request before relying on it. The recharge action keeps its route.

For the reload, the reader route will pass a hash of the signed-in account's user id in place of `chapterId`. `ChapterEffect` will then run `BookSwitchTask` with that token. A new token clears the pending unlock and reloads the content. Repeating the same token keeps the selection. A signed-out user probably hashes to 0. `BookSwitchTask` has to accept `AbstractMutableIntState`. The comment near `stateInvalid` should say that `chapterIndex` is now the account token.

Tests should cover three things. Logging in from the purchase section returns to the reader. A changed account clears the pending unlock and reloads the chapter. An unchanged token keeps the selection.